The splash screen has two problems. When it is already running and receives a new intent, it acts on the old intent's "result" extra and ignores the new one. When a user taps retry in the no‑internet dialog, the splash config reload can run against a stale or unset domain instead of the logged‑in user's domain. Both should use the current data.

In onNewIntent, the code reads extras from getIntent(). Nothing shown calls setIntent, so getIntent() probably still returns the intent that first launched the activity. The "result" passed to startMainActivity therefore comes from the original launch, not the new intent. The fix is to read the extras from the intent parameter. I could call setIntent(intent) instead, but that would change what other code sees from getIntent(), and I only need this one bundle. The null check on the bundle and the else branch stay as they are.

In the no‑internet dialog's onClick, retry calls viewModel.loadSplashConfig when the network is available. It never sets the domain that request probably depends on. Before loading, I set domainApp on both DevelopData and ReleaseData from userSession.getDomain(). I set both so it doesn't matter which config is active. I guard on userSession being null because there may be no session yet. In that case the existing domainApp stays. Tests should check two things: onNewIntent with a new "result" extra forwards that new value, and retry with a session sets domainApp before the config load.